Null-argument checks are scattered across several differently named helper classes from different packages, such as the kit config NonNullChecks and the common core util NonNullChecks. The kits should share one precondition utility so argument validation is consistent and the older helpers can be retired.

The PlatineGdprFlow constructor currently checks activity and optionsManager through sdk.kit.base.config.NonNullChecks.checkNotNull, and then assigns both fields. Other classes use other helpers for the same job. HandlerScheduler and EventLoggerImpl import common.core.base.util.NonNullChecks, and AdsKitEventTracker calls requireNonNull from yet another package. I'm moving all of these onto the shared sdk.core.common.base.Preconditions.checkNotNull. It throws NullPointerException on null and returns the reference. Here I only swap the import and the two call sites, so the constructor keeps its order of checks before the field assignments.

I'm not inlining Objects.requireNonNull or relying on the @NonNull annotations. A single kit-level helper keeps every kit on the same entry point. The old helpers' exact exception type and message still need a look. If any caller or test expects a specific message, the new helper's bare NullPointerException could differ. A test should pin down that passing null for either argument throws NullPointerException, and that valid arguments construct normally.